The EBT refund workflow no longer builds against the current Metro DI setup and payment-interaction APIs. Its DI contribution isn't wired the way Metro expects, so it isn't bound to the workflow interface it should satisfy. The PIN-collected result now carries its data under a different property name, and the rendering helper is now an extension on the state. The workflow needs to compile and be injectable in the logged-in scope again.

Right now RealEbtRefundWorkflow has a bare @ContributesBinding(LoggedInScope::class) and a plain primary constructor with no injection annotation. That means Metro probably can't construct it. The class implements several supertypes (StatefulWorkflow plus, presumably, EbtRefundWorkflow), so the bound type is ambiguous. I'll mark the constructor with @Inject and state the binding explicitly with binding<EbtRefundWorkflow>(). That way the graph exposes it under EbtRefundWorkflow and not under some inferred supertype. @SingleIn(LoggedInScope::class) stays so it remains a singleton per logged-in session.

Two call sites also drift from APIs that changed elsewhere. PaymentInteractionEvent.Result.PinOnlyDataCollected now exposes paymentData, not data. The pin block has to come from event.paymentData.toByteArray() before it goes to actionFactory.handleSecureTouchPinCollectionSuccess along with renderState.cardSwiped. toRendering now appears to be an extension on the state, so the call becomes renderState.toRendering(context). The rendered output should not change.

A test should confirm that the DI graph resolves EbtRefundWorkflow to this class as a scoped singleton. It should also check that a PinOnlyDataCollected event passes the collected bytes through to the success action unchanged.